Several home-screen web fragments, including AutoxFragment, CaringElderlyFragment and CharterBusFragment, each carry their own copy of the same link-handling logic. When the page navigates somewhere other than its own origin, the link opens in an outside app. The copies can drift apart, so any fix has to be repeated in every fragment. The behaviour should live in one shared place and stay the same for each fragment.

Today each fragment's shouldOverrideUrlLoading parses the target URL and the fragment's own url. It treats them as the same origin only when the schemes match exactly, the target host is non-null and equals the base host ignoring case, and the ports are equal. Otherwise it fires an ACTION_VIEW intent through startActivity, swallows any exception, and returns true so the WebView does not load the link itself. The same block is pasted into at least three fragments, and probably more. I want one helper in the util package, UriUtil.openOtherOrigin. It takes the activity, the base URL and the target URL, and returns the boolean the WebView needs.

Passing getActivity() moves the launch from the fragment's startActivity to whatever the helper does with the activity, so I need to handle a null activity when the fragment is detached. The helper must keep the exact comparison: case-sensitive scheme, case-insensitive host, a null host treated as foreign, and the port check. Each fragment then drops its now-unused Intent and Uri imports. Tests should pin down the return value for same-origin links, a different host, a different port, a different scheme, hosts that differ only in case, and a URL with no host. They should also check that a failed launch does not throw.